The generated view-binding class for the cart item layout looks up every child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The same pattern appears in other bindings and fragments across the app. The wanted outcome is that each view reference resolves against the project's normal resource id class, so the cart item binding compiles and finds its views again. Behaviour must not otherwise change. That includes the order of the checks and which id is reported when a view is missing.

The binding's `bind` method runs a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing id is the one named in the thrown message. `productLayout` is not looked up at all; it is cast straight from `rootView`. The problem is the constants: they come from `R.ViewIds`, and resource ids for views normally live in the `R.id` class. That nested name is unclear to me, and I can't count on `R` exposing it, so every one of these lookups needs to point at `R.id` instead.

I'm only changing the qualifier on each `id` assignment, covering productAddToCart, productDelete, productDiscount, productExpiring, productFinalSale, productInfo, productThumb, productTitle and productWarehouse. I'm not adding a `ViewIds` holder of my own. `R` is produced from the resources, so anything nested there would be overwritten. A parallel id table could also drift from the layout XML.

Several sibling files (OrderReturnSummaryFragment, HubImageRowBinding, HubListItemBinding, FeaturedFragmentBinding, ShopNavsFragment_ViewBinding and others) move to `R.id` in the same way. A few files import `ViewIds` directly and are being pointed at a different import. I still need to look at how those resolve before calling the whole set consistent.

The check order, the casts, and the root-as-`productLayout` handling all stay exactly as they are. The only edge case is that every id name must exist under `R.id` with the same spelling, or the build breaks on the first one that doesn't. A test should inflate the cart item layout and bind it, checking that all nine child fields are non-null. It should then bind against a view tree missing one child and confirm that the failure names that particular id.